The vocabulary screen (and the HTML screen alike) inflates its own overflow menu with Settings and Help entries. The Help entry opens a vendor web page in the browser. Both duplicate what the rest of the app offers, and the help link points outside the app. These screens should show no overflow menu of their own. The Up button in the action bar should keep returning to the parent screen.

Today VocabularyActivity overrides onCreateOptionsMenu to inflate R.menu.menu_minimal. Its onOptionsItemSelected switches over three ids. android.R.id.home calls NavUtils.navigateUpFromSameTask. R.id.menu_settings starts SettingsActivity. R.id.menu_help fires an ACTION_VIEW intent at a hard-coded web address. The settings and help branches never set ret, so those items also fall through to super. I'm dropping the menu inflation entirely. With no inflated menu the settings and help ids can't arrive here, so the switch shrinks to a single check for home that navigates up and returns true. Every other id goes to super. The Intent, Uri and Menu imports then become unused and go too.

HtmlActivity carries an identical block, so it gets the same treatment to keep the two screens consistent. Whether menu_minimal, the settings activity and the help address are still used elsewhere probably needs a look before anything else is removed. A test should pin down that the options menu has no settings or help item. It should also check that selecting home navigates up and is reported as handled.